Several local names in the game screen's activity are hard to follow. A font is named after a specific typeface even though the face is configurable. The inflated dialog views and dialogs carry numbered, generic names. The rating returned by the score calculation is called an index, and the colour lookup parameter is called a name although it holds a hex string. I want these names to say what the values are, with behaviour left exactly as it is, so the setup code for the grid, the score dialog, the stop dialog and the help dialog is easier to read and maintain.

The activity's setup method loads two typefaces from the font assets. One is built from primaryFont and goes to the answer grid buttons, the timer, nActivityButton and counterButton. The other is built from secondaryFont and goes to every dialog control. The first is called myfont and the second INDUBITA. INDUBITA reads like a hard-coded typeface even though secondaryFont decides which file loads, and a comment is needed just to say which variable does what. I will rename them primaryTypeface and secondaryTypeface so they match the fields they come from, and cut the comment down to one line.

The dialog code has the same issue. The score dialog's inflated view is myview. The stop dialog is built from dialogview01 into dialog02, and the help dialog from dialogview02 into dialog03. The numbers suggest an order that means nothing, and dialogview01 belongs to dialog02, which invites mistakes. I will use scoreDialogView, stopDialogView with stopDialog, and helpDialogView with helpDialog. intent02 opens MainActivity from the stop dialog's exit path, so it becomes menuIntent.

Two smaller renames are in the same spirit. In the results block, rateScore returns a rating that goes into the "cp" extra next to tPercent, cPercent and vPercent. Calling it scoreIndex suggests an array position, so it becomes rating. The extra key stays "cp", because MainActivity probably reads it by that key. In colorDrawable, the parameter colorName is compared against hex literals like "#ff0000", and the method's own comment says it takes a hex string. I will call it colorHex. The comparisons, the red default and the drawable each branch returns stay exactly as they are. This is a naming pass only.

I am renaming locals and a parameter rather than pulling the typeface loading or dialog building into helpers, which the repetition might suggest. Extracting methods would change the structure and mix a behavioural risk into a readability change. The fields these locals feed, such as styleScoreText and resumeButton, keep their names. So do the layout and view IDs, including odd ones like help_aler and tzt_h8, since those are defined in resources outside this file.

The main coupling is the SummaryDialogClickListener constructor call on button5. It takes the stop dialog, both help buttons, the intent, both typefaces and the help TextViews, all by position. Every renamed local has to be swapped in at the same argument slot. The order matters in particular: secondaryTypeface sits where INDUBITA was, right after helpText9, and primaryTypeface where myfont was, after helpText2. Swapping them would compile and quietly switch the fonts in the help dialog. Every use of the old names inside this method has to change together, or it will not compile. Because these are method-local, nothing outside the file should be affected, but the listener's parameter names may still need a look for consistency.

Since the behaviour should not change, a test should check exactly that. colorDrawable should return the same drawable IDs for the same inputs as before, including the red fallback. The intent returned to MainActivity should carry the same "cp" rating and the same three percentage extras. The grid and dialog controls should get the same typefaces as before, with the primary face on the grid and the secondary face on the dialogs. A manual run through the stop and help dialogs should confirm that the fonts passed to the click listener did not swap.